The recipient search page factory reaches its page through a method named `onPaid` on the driver navigator. The name says nothing about what it opens and does not match the logged "showRecipientSearchPage". Navigation calls for driver pages should say which page they open, so logs and calls line up and are easy to follow.

Right now `RecipientSearchNavigator.openPage` logs "showRecipientSearchPage" with the action and RIGHT_TO_LEFT. It then casts `clientProcessor.navigator` to `DriverNavigator` and calls `onPaid`. That event-style name reads like a payment callback, not a page transition, and the same mismatch runs through sibling factories and consumers: `onWithdrawn` opens payout, `onNamed` opens transaction history, `onSplit` opens the wallet, `onVerified` opens credit info. I'm moving this call onto the navigation interface that the other callers use, `OrderEventSink`, under a method named for the page it opens.

I keep the cast target the same kind of object, the navigator field, and keep the log call exactly as it is. I'm only renaming, not adding a new abstraction, so both arguments and their order stay unchanged. I still need to check that every implementor of `OrderEventSink` defines the renamed method. I also need to confirm that the object held in `navigator` really implements that interface, because otherwise the cast fails at runtime. A test should check that `openPage(n)` opens the recipient search page with RIGHT_TO_LEFT and logs the unchanged name.